Several Compose screens, including the search overlay, declare local variables with overly specific types: the fill-max-size modifier as the internal layout class and the composer's empty sentinel as x0.O_2. This ties the code to library internals and probably breaks the build. The screens should compile against the library's public types and behave as before.

Right now the search overlay reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, with a matching import. It also reads x0.l_2.a into a local typed as x0.O_2. Both names are narrower than what the code needs. The fill value is only used as a modifier, and the sentinel is only compared by reference against composer.L(). The source fields are probably declared with wider types, so these declarations need an implicit narrowing or reach into a class the library doesn't expose. I'll widen the locals to J0.q_2 and Object and drop the FillElement import. I won't add casts, because a cast still names the internal class.

The `cachedTransform == empty` check stays a reference comparison, so the remember-once caching is unchanged. I still need to check that each consumer of fillMaxSize takes J0.q_2. The same pattern appears in BrowserContent2, ScriptScreenContent, BrowserOverlayContent, BottomPromptLayout, ScriptSheetContent and FloatingVideoPanel, so I'll fix them all together. A test should confirm that the build succeeds, that the overlay still fills its box, and that the transition lambdas are created only on first composition.